The analytics uploader always posts to fixed, hard-coded collection and device servers, so nobody can point it at a test or local server. The three upload paths (collection data, custom events and launch/device info) should take their server base from configuration, as the push and binding addresses elsewhere in the client now do. The launch-info upload and save routines should also be reachable from tests in the same package. Separately, two threads calling getInstance at the same moment can each build their own HttpUtil, and only one instance should ever be created.

Today HttpUtil builds each upload URL from a literal string. The collection post and the custom-event post share one host and port, and the launch-info post uses a different host on the same port. Each then adds its own service path, dataCollectionService, dataEventService or deviceCollectionService, under /shm_video_interface, plus the t and s query parameters. Because the hosts are baked into three separate literals, nothing short of a rebuild can redirect them, and a test that drives these methods would send real traffic to an outside server.

I'll move the host parts behind two accessors on SdkUtil, collectServer() and deviceServer(), and keep everything from the path onward unchanged in HttpUtil. I'm keeping them as two accessors, not one, because the current code sends device info to a different host than collection and event data, and merging them would change where data goes. The other client code now reads a system property with a local default (WscUrl does this with "elvilio.server"), so the SdkUtil accessors will probably work the same way. That needs settling when I write them, along with one rule: the returned base must carry its scheme and port and end without a slash, because HttpUtil adds "/shm_video_interface/..." straight after it. The t and s parameters, the logged URL and the new URL(str) call stay as they are.

uploadLaunchInfo and saveLaunchInfoData are private static now. I'll make them package-private so a test in the same package can call them directly. Both keep their existing checks. uploadLaunchInfo still throws when SessionTime.isAPIInitedSuccess() is false, and saveLaunchInfoData still writes launchInfo.log into the application files directory. I'll look at the other callers in the package so that none of them start depending on these methods by accident.

getInstance checks for null before it locks, but it never checks again inside the synchronized block. Two threads can both see null, both go through the lock one after the other, and both assign a new HttpUtil. Checking again inside the lock fixes that. I still need to look at whether the instance field is declared volatile. Without it, this pattern can hand another thread a reference to an object that is not fully built.

A test should check that the collection, event and launch URLs each start with the configured base and end with the expected service path and query. It should also check that the device base is kept separate from the collection base. Another test should show that uploadLaunchInfo throws when initialisation has not succeeded. A last one should show that concurrent calls to getInstance all return the same object.